The V5DOCU_A08 program still injects the older module classes AModule, DmsModule, FunctionModule and IdrModule. Other programs, such as V5STA10, V5PR15C, V5SER_06, V5FUANT and TSTIDR, are moving to the standardized ua3-prefixed module types for the same roles. This program should use those same types so that all callers depend on one consistent set of module classes. That makes it possible to retire the old types without leaving this program stranded or mixing two implementations of the same service.

Right now V5DOCU_A08 imports AModule from the Aua3 package, and DmsModule, FunctionModule and IdrModule from Bua3. It injects them into the fields aModule, dmsModule, funModule and idrModule. Elsewhere in the same batch, these roles are being taken over by ua3Aua3B, ua3DMS, ua3FUN and ua3IDR. Several of its neighbours already import from Bua3, such as ua3Bua3, ua3DEC and ua3G11. So this program is a partial holdout, and it would keep the old classes alive.

The least disruptive fix is to change only the declared types and the imports. The field names stay the same, so every call site in the body keeps compiling against the same identifiers. The other programs in the batch do the same: V5STA10 keeps functionModule and TSTIDR keeps archiveBridge while only the types change. I could rename the fields to match the new class names, but that would touch every usage for no functional gain, so I leave them. I also leave K04Module, OavModule, RitesModule, Da8Module and the other unrelated injections as they are. They are outside this consolidation.

The real risk is method compatibility. Every method this program calls on aModule, dmsModule, funModule and idrModule has to exist on the new types with matching signatures and return types. I still need to check that against ua3Aua3B, ua3DMS, ua3FUN and ua3IDR, and compilation will catch most mismatches. Because the fields use @Inject, the new types must also be injectable in whatever container wires these programs. A test should run V5DOCU_A08 through a representative document path and confirm that injection succeeds. It should also confirm that the outputs touched by the date, message and IDR calls match what the program produced before the swap.